The product review field lists do not line up with how the rest of the GraphQL code builds compiled fields. Each entry names its values responseName, fields, selections and selectionSet. Our field builder takes alias, condition, arguments and sub-selections. For ratings_breakdown and product, the sub-selection list also sits in the arguments slot. The review query should build, request no arguments on any of these fields, and carry the rating breakdown and product sub-fields as real sub-selections. The field list contents should stay as they are, so the rest of the reviews code keeps working.

Today every entry in ratingBreakdownFields, productFields and reviewFields calls compiledField with named arguments: name, type, responseName, fields, selections and selectionSet. Elsewhere in the codebase compiledField is called positionally as name, type, alias, condition, arguments, sub-selections. SigninSelections passes a list of CompiledArgument fifth. The wishlist and return selections use `condition` and `selections` as parameter names. So these named calls probably do not resolve against compiledField at all. Even if they did, the meanings are shifted: in this file "selections" means arguments and "selectionSet" means sub-selections. The ratings_breakdown and product entries pass ratingBreakdownFields and productFields as selections, which puts sub-fields where arguments belong.

One option is to rewrite every entry by hand to compiledField's own parameter names. That touches every entry and loses the naming these lists share. Instead I want a private adapter in this file, named Field. It takes exactly the six names the lists already use and forwards to compiledField positionally. responseName goes to alias, fields to condition, and selectionSet to sub-selections. The arguments slot always gets an empty list. Call sites then change only the function name. I will add a short doc comment recording which generated name maps to which concept, so the next reader isn't misled.

The name Field does not clash with anything here. The other selection files alias app.graphql.compiledField as Field through an import. This file keeps its plain compiledField import, because the adapter calls it, and defines its own private Field with different parameter names. I should check that nothing else in the package also defines a top-level Field that could become ambiguous. Since the adapter ignores the incoming selections, no review field can pass arguments any more. That matches what the lists hold today: every scalar entry passes an empty list.

For ratings_breakdown and product, the value in the selections slot should not silently vanish if it is ever meant to be non-empty. I will wrap those two in CommonHelpers.emptyListChecked with the label "selections" and import app.bridge2.CommonHelpers for it. That helper still needs a look, to confirm whether it checks the list or just hands back an empty one. Its result is dropped by the adapter either way. Sub-selections still reach the compiled field through selectionSet, so ratingBreakdownFields and productFields end up as children where they belong.

A test should build reviewFields and assert a few things. Every field has an empty argument list and a null alias. The ratings_breakdown field's selections equal ratingBreakdownFields, and product's equal productFields. Names and types stay unchanged, including the not-null wrappers and the list type on ratings_breakdown. The test should also confirm the whole file compiles alongside the other selection objects that use the Field alias.